GoogleBillingManager's public API has been reshaped: the price-parsing call and the currency-symbol accessor now have different names. StickIconManager still calls the old members, so it no longer matches the manager. It should compile against the current API and keep showing the same prices and symbols.

Right now StickIconManager looks through the loaded product details for a one-time offer whose product id matches config.getGoogleId(). It gets the price by calling computePriceInfo on the offer's formatted price and currency code, then casts getData() to String. Its symbol helper returns "¥" when detectRegion reports CN. Otherwise it falls back to getDisplayPrice(). Other callers are moving to getCurrencySymbol(), pay(), and getSubscriptionDetails()/getInAppDetails(). So this class has to follow or it breaks.

I'll switch the price lookup to parsePrice(formatted, currencyCode).getFirst(). That returns a pair, so the String cast goes away. I'm assuming the first element is the same value getData() used to give, which is probably true but I still need to check parsePrice. The symbol call becomes getCurrencySymbol(). The CN branch and the matching loop stay as they are. A test should pin down that a matching one-time offer produces the parsed price. It should also check that a non-CN region gets the billing currency symbol and that CN still gets "¥".